The app flow event builder uses opaque names: its entry point is called buildAppFlowEvent, its input type is an unclear class named aaah, and its builders are made through a cryptic o() call. Readers of the event-routing code cannot tell what the method takes or does. The method, its parameter type and its builder creation should read clearly, with the same behaviour.

Today the static method takes an event proto typed as aaah. It reads the metadata in field e and the tag info under it, falling back to default instances when they are null. It then checks bits 16 and 32 of b, which mark the serialized event log and config payloads, and builds an app event field only when at least one is set. The name buildAppFlowEvent is misleading, since the method builds no event of its own. It fills details into the LogEventBuilder it is passed, so I'm renaming it applyEventDetails. I'm typing the parameter as the readable AppFlowEvent, the same type SodaEventBatch now lists. The cryptic aaem.a.o() and aaeq.a.o() become createBuilder(), which probably needs the builder factory on the shared proto base to carry that name.

Behaviour must not move. The bit checks, the null fallbacks and the payload parsing stay exactly as they are. Every caller of the old name, probably in EventRouter, must switch to the new name and type. A test should feed an event with neither, either, or both of bits 16 and 32 set. It should confirm the app event field appears only when at least one bit is set, and that missing metadata still counts as absent.